The model classes reach the shared network client in inconsistent ways: some call `ApiClient.getApi()`, others `ApiClient.getService()`. The selected-design model, which loads and cancels collected designs and asks, should use the same single entry point as the rest of the app so the model layer builds and behaves consistently against one client.

Right now `SelectedDesignModel` calls `ApiClient.getApi()` for all four requests. `loadDesigns` sends type 2 to `getCollectedDesigns` and type 3 to `getCollectedAsks`. `cancelCollect` sends type 2 to `cancelDesignCollect` and type 3 to `cancelAskCollect`. Each call passes `UserSession.getToken()` and the caller's paging or id arguments. The problem is only how the model gets the client. The other models are moving to `ApiClient.getInstance()` in the same pass, including the ones that used `getService()`. I could keep an alias for the old accessor, but two names for one thing is exactly the inconsistency I am removing. So I switch this file to `getInstance()` too.

The routing does not change. Any type other than 2 or 3 still returns null. That is existing behaviour, so callers still need to guard against it. I should check the remaining models for leftover `getApi()` or `getService()` calls. A test should confirm that types 2 and 3 reach the matching endpoint with the token and arguments, and that other types still return null.